The server-list adapter loads each game icon through calls with unclear names: single-letter methods, a short alias for the request type, and double casts. It is hard to tell which calls set the cache behaviour, which set the fallback image, and which bind the image to the view. The same pattern repeats in other list adapters. I want every row type in this list (BT, official and H5) to load its icon through the image library's normal, readable API, with the same disk caching and default-icon placeholder as today, so the code can be read and maintained.

In `onBindViewHolder`, the adapter switches on the view type. For cases 1, 2 and 3 it casts the holder to `BtViewHolder`, `OfficalViewHolder` or `H5ViewHolder` and loads `item.icon` into that holder's `mIvAppIcon`. It does this through a chain on `d.b.a.c_2.d(BaseApplication.context)`. The chain is wrapped twice in casts to `k` and passes `r.b` and `R.drawable.app_img_default_icon` to methods named `a` and `b`. The rest of each branch sets the app name and tags, and it is fine as it is.

The problem is readability, not behaviour. I read the chain as: get a request manager for the context, load the URL, apply a disk cache strategy, set a placeholder, and load into the view. That matches Glide's `with`, `load`, `diskCacheStrategy`, `placeholder` and `into`. `r.b` is probably the strategy that caches only the source data, so I map it to `DiskCacheStrategy.DATA`. That mapping needs a check against the library before I rely on it, because a wrong choice would quietly change caching. The `.b(...)` call taking the default icon fits `placeholder`. The banner code elsewhere adds a separate `.a(drawable)` call, which is probably the error image, so I don't carry that over here. Once the fluent API is used, the casts to `k` go away because the builder returns the right type.

I keep `BaseApplication.context` in this adapter rather than switching it to `appContext` like some sibling adapters. Changing it is outside this cleanup, and the lifetime of the two contexts still needs a look. I considered pulling the three identical calls into a helper. I'm keeping them inline instead, so this adapter matches the other adapters being converted the same way: `PlayingGameAdapter`, `NewAppListAdapter`, `AppGiftListAdapter`, `ClassBtNewListAdapter` and `HomeGameListAdapter`. The imports of `d.b.a.c.b.r` and `d.b.a.k` are replaced with `Glide` and `DiskCacheStrategy`.

For verification, each of the three row types should still show the icon and show the default icon while it loads. An item whose `icon` is null should still show a sensible image rather than a stale one, and that depends on what Glide does with a null model. Scrolling a recycled list should not mix up icons between rows.